When a default property has depends-on properties, its JSON output is broken: each dependency's fields are written straight into the DependsOn array instead of as separate objects. In the XML output, the dependency elements end up under the wrong parent. Both formats should nest each dependency correctly so the server and clients can read them back.

In the JSON writer, the DependsOn array is opened and then `prop.addJsonContent(g)` runs for each SnippetProperty. That method probably writes only field/value pairs and expects the caller to open an object. So fields land directly inside an array, which the generator rejects or turns into invalid JSON. I'll wrap each call in `writeStartObject`/`writeEndObject`, the same way a single entity is framed, rather than changing `addJsonContent` itself, since other callers probably rely on its fields-only contract.

In the XML writer, each dependency element is created with `possValNode` as its parent, filled, and then appended to `dataNode`. That moves it out of the possible-value node it belongs to. It should be appended to `possValNode`. I still need to check whether `createAndFillElement` already attaches the element, in case that would add it twice. A test should round-trip a property with two or more dependencies in both formats and check that each one is nested in its own object or element under the right parent.